The chain built by SharedUtils.wrapChain breaks because its running fold starts from a null seed, and that null reaches the downstream step, which expects a pair. The "dropper" kind should skip that seed while every other kind keeps passing each value through unchanged.

Today ValueCollector forwards every value straight to its downstream collector, whatever its kind. The file comment says every kind passes values through unchanged. For kind 7, the "dropper" that SharedUtils.wrapChain uses, that is wrong. The running fold emits its null seed first, and whatever follows treats each value as a pair. So the null seed has to be held back and never forwarded. The fix is in emit: when kind is 7 and the value is null, return without calling downstream. The file comment also needs to say that one kind is the exception.

I am keeping the check inside ValueCollector and not filtering in wrapChain. Kind is already the selector for how a collector behaves, so this keeps the rule with the kind. One edge case needs care. Kind 7 will drop every null, not only the first emission. That is probably acceptable because a pair is never null, but I should check wrapChain to confirm nothing else can emit null. All other kinds must still forward null. I also need to confirm that wrapChain actually builds its collector with kind 7. A test should check two things: kind 7 forwards non-null values and drops null, and another kind still passes null through.